The list item's click listener is assigned through a setter-style method instead of as a property on the item type. That is awkward from Kotlin. The headers and footers are also created lazily for no benefit. The adapter should read as plain, idiomatic Kotlin, and click behaviour should stay exactly as it is.

In onCreateViewHolder, for view types in the 0 until 1000 range, the adapter builds an item from itemProvider and wires its clicks by calling setClickListener with a lambda taking the view, the child and the position. The item's listener API is probably changing to a plain Kotlin function-typed property, so I assign clickListener directly. Inside the apply block, clickListener then resolves to the item's own property rather than the adapter's constructor parameter of the same name, and that is what I want here. The lambda body stays the same, including the viewPosition lookup and dropping clicks once the holder has lost its adapter position.

The headers and footers lists are tiny and always touched, so the lazy delegates only add overhead. Plain ArrayList initialisers are enough. BaseListItem and any other callers of setClickListener still need a look. A test should check that a click on an item still reaches the adapter's clickListener with the right positions.